ViewModelStoreSupplier is declared against cryptic types. It extends bc.k_2, implements ac.a_2, stores a qb.e_2 owner and overrides a method called a(). Readers cannot tell it is a Kotlin no-argument lambda over a lazy owner. The types should be the real Kotlin ones, so its role is clear and it matches the fragments that build it.

Right now ViewModelStoreSupplier extends bc.k_2, implements ac.a_2 and keeps a qb.e_2 owner. Its a() returns ViewModelUtilsKt.requireViewModelStore(owner, "owner.viewModelStore"), and the constructor calls super(0). The names are unclear, but the shape is plain: a Lambda of arity 0 that implements Function0 and wraps a kotlin.Lazy. I am retyping the callers' owner delegates to kotlin.Lazy and moving their helpers to Intrinsics, Lambda and Reflection. So this class should declare the same real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and hold a kotlin.Lazy owner. The method becomes invoke().

The behaviour stays the same: the same requireViewModelStore call with the same message, and the same arity of 0. The rename of a() to invoke() matters. Anything that calls or overrides a() on this class still needs a look. The sibling suppliers built from owner$delegate, such as DefaultCreationExtrasSupplier and DefaultViewModelFactorySupplier, probably need the same treatment. A test should build the fragment's view model lazily and check that the store comes from the resolved owner on first read.